The home screen callback no longer fits the classes it talks to, and its download path does not match its own stated purpose. When a download's data arrives, the callback is meant to save that download record. Instead it queues a job whose name says it deletes an item. Elsewhere it uses member names that the tab model, preferences store, bottom bar and shorts pager no longer offer. Downloads should be recorded reliably off the main thread. Tab counting, current-tab saving and the jump to the shorts page should keep working against the current classes.

Right now onDownloadData takes an item typed as app.download.DownloadItem. For both kind 0 and kind 1 it launches DeleteItemJob on the room view model's viewModelScope with Dispatchers.IO. Kind 1 also writes a log line saying the utils ran "after insert data callback". The log text and the method's role both describe an insert, but the queued work is named for deletion. I read that as the cause of downloads not being recorded, or at least as a mismatch I should not keep. The other problem is drift. The file reads isIncognito on BrowserTab, calls putString on prefs, and calls opaque single-letter methods, d(...), on the bottom bar and on a viewPager binding. None of these line up with the current APIs.

For the download path, I don't want to rebuild a job object and launch it from the callback. I want to hand the record to the view model's insertDownloadFile. The view model then owns the scope and the dispatcher, which is how the related room-insert function elsewhere now delegates to updateDownload. The comment promises the database work never runs on the calling thread. So I need to check that insertDownloadFile really launches on viewModelScope with the IO dispatcher. If it doesn't, that comment becomes wrong. The parameter type becomes app.download.DownloadFile, imported under the alias DownloadItem. The view model now uses download.DownloadItem for history rows, and the alias keeps the callback's signature readable without colliding with that type.

The rest is mechanical. Tab counting switches to the incognito property but keeps its logic: incognito tabs are counted when AppConfig.adsEnabled is true, and non-incognito tabs otherwise. Storing CURRENT_FRAG_ID goes through putString2. MainFragment.currentInstance is now nullable, so I dereference it with !!. The bottom bar moves to tab 1 through selectTabAt(1, true). The shorts pager is reached as shortsViewPager and moved with setCurrentItem, to i in one branch and 0 in the other, with smooth scrolling off. This only compiles because MainFragment's and ShortsFragment's binding fields are no longer private, and that change happens alongside this one.

There are edge cases. The !! on currentInstance will throw if the main fragment has not registered itself. These branches only run once the nav destination is R.id.mainFragment, so an instance probably exists. I should still confirm where currentInstance is assigned. A subtler risk is the freshly created ShortsFragment.instance. If it has never been attached, its lateinit binding is not initialized, and reaching shortsViewPager would fail. That path still needs a look, separate from this rename. I also want to check that nothing else in the project still depends on DeleteItemJob before leaving it unused.

A test should pin down a few things. For both kinds, onDownloadData should produce exactly one insert of the given file and no delete, and only kind 1 should log. The tab count should follow the adsEnabled rule. Opening a new tab should store its id under CURRENT_FRAG_ID and set the footer to 1. Navigating from the main fragment should select bottom-bar tab 1 and land the shorts pager on the requested index.